ImageDetails no longer compiles: it depends on ImageDetailsBinding from elnerel, but the binding now generated for its layout is ActivityImageDetailBinding. The image detail screen has to build and inflate its view again, with its behaviour left as it is.

ImageDetails extends BaseActivity typed on ImageDetailsBinding. It imports that class from elnerel and returns ImageDetailsBinding.inflate(layoutInflater) from inflateBinding. The binding class generated for this screen's layout is now ActivityImageDetailBinding, so the old import, the generic argument and the inflate call all point at a name that no longer matches. Several other screens are being moved to their current binding names in the same pass. AboutUsActivity, for example, goes to ActivityAboutUsBinding, and SettingsActivity goes to ActivitySettingsBinding. The fix here is the same: swap the type in four places and leave the class body alone.

I considered keeping a local alias for the old name. That would hide the mismatch, and the sibling files don't do it. Other code in ImageDetails reaches its views through binding. Those view IDs should still resolve on the new class, but that probably needs a quick check against the layout. A test, or just launching the screen, should show that it inflates without crashing and that the "url" and "type" extras behave as before.